The READ_PHONE_STATE check in RequestFactory spells the permission out as a raw string literal. A typo there would go unnoticed and quietly leave the mobile network type unknown. The check should refer to the platform's own permission name, so the compiler and lint can verify it.

On API 24 and up (Build.VERSION_CODES.N), RequestFactory asks ContextCompat.checkSelfPermission whether READ_PHONE_STATE is granted. If it is, it reads telephonyManager.getDataNetworkType(). Otherwise mobileType falls back to TelephonyManager.NETWORK_TYPE_UNKNOWN. The permission is currently passed as the string "android.permission.READ_PHONE_STATE". The value is correct today, but nothing checks it, and a mistyped string would never match a granted permission, so the result would always be unknown.

I'll switch to the Manifest.permission.READ_PHONE_STATE constant and add the android.Manifest import. The constant resolves to the same string, so behaviour stays identical. I prefer it to a private string constant in this class, which would only move the unchecked literal somewhere else. The constant also lets lint tie the call to the manifest declaration. Nothing else in the file needs to change. A test should pin down both branches: with the permission granted, the data network type comes back; with it denied, NETWORK_TYPE_UNKNOWN comes back.